The capture adjust panels for the PIXCI boards (Sony XCL-5000, Silicon Imaging 1300, SMD 1M30, SU320 and others) keep their triggering choices in adjust-state fields called simply `mode` and `trigger`. Next to `videoMode` and, on some panels, a separate `control` choice, these names don't say that one is the single-shot versus continuous choice and the other is the trigger input edge. That makes the panels easy to misread and misedit. The fields should get names that state their purpose, consistently across every panel that uses them. Panel behaviour must stay exactly the same.

In the Sony XCL-5000 panel, `adjstate.mode` holds the single-shot ('s') or continuous ('c') choice and backs `dox_mode`. `adjstate.trigger` holds the trigger input ('n', '+', '-', and 'b' for the button case) and backs `lst_triggerinput`. Both are read in `getMuiInput`, pushed back in `setMuiInput`, and tested to decide whether `ni_framerate` and `ni_trigerate` are active and which face `flp_framerate` shows. They are set when the PRINC bits of `xcdxxformat` are decoded. They are edited for consistency: picking a trigger other than 'n' forces single shot, and picking continuous forces no trigger. They also choose `fieldperiodicity` of 8 or 2 when bit 0 of PRINC is set. The same pair of fields appears in the Silicon Imaging, SMD and SU320 panels. In Silicon Imaging the field declarations even carry comments such as "// adjstate.trigger" to explain the mapping.

There is no bug here. The problem is that the names are too generic. `mode` sits right beside `sxcamstate.videoMode` in the Sony panel, and in SU320 beside `adjstate.control`. Readers have to trace back to the widget to learn which mode is meant. `trigger` reads like a yes/no flag when it is really an input-edge selector. I'll rename them to `trigmode` and `triginput`. Together the two names say both facts: they are about triggering, and one is the mode while the other is the input.

I could leave the names and add comments, which Silicon Imaging already does. But comments drift, and they don't help at the use sites, which are many: activity conditions, the PRINC switch, the periodicity chain. I could also wrap the fields in accessors. That adds indirection for plain int state that `RefIntVar` binds to directly, and the widgets are built from the field value. A straight rename of the fields on the state classes, applied at every reference, keeps the code shape and the stored values unchanged.

The stored values must not move. 's', 'c', 'n', '+', '-' and 'b' stay the same characters. SU320 spells them as the numbers 115, 99, 110, 43 and 45, and its comment says other methods test those same numbers. Only the identifiers change. I need to keep the consistency edits paired correctly: the check on `source == lst_triggerinput` sets the mode, and the check on `source == dox_mode` sets the input. Swapping which field is written in either branch would be easy to do by accident. The PRINC decode cases 0x00/0x10, 0x02/0x12, 0x03 and 0x13 must each still set both fields with the same values.

Beyond this panel, the fields have to be renamed in the state classes themselves, probably `PIXCIDXXSI1300State` and its siblings or a shared parent. Every adjust panel that touches them needs updating, and the Silicon Imaging field comments should be updated too. One thing still needs a look: whether any of these state objects are saved or restored by field name, for example through reflection or a settings file. If so, a rename could break loading of previously saved settings, and the serialized key would need to stay the same or be migrated.

Since behaviour must not change, a test should pin the observable results. Decoding each PRINC case should give the same mode and input values, and encoding them should give the same PRINC bits and `fieldperiodicity`. The frame-rate, trigger-rate and exposure widgets should become active under the same conditions, and the frame-rate flip should select 't' exactly when the input is '+' or '-'. A clean compile of every panel confirms that no old field name is left behind.